The follow-feed card view holder decides what to do with each card by comparing its item type against bare numbers such as 0, 6, 47, 61, 66, 84, 101, 103, 500 and 502. This happens in the price, shop-info, tag, description, first-commodity and click logic. Nobody reading it can tell which feed kind a number means, and the same numbers are repeated across the adapter and the image declarations. The checks should refer to the feed types by their meaning while every card keeps rendering and behaving exactly as it does today.

Right now BaseFollowCardViewHolder branches on this.itemData.getItemType() against integer literals in about a dozen places. These include shouldShowPrice, shouldShowShopInfo, isNotVideoType, shouldShowTag, getTagText, getTagDesc, createTagBackground, the switch in getFeedDescContent, the switch that resolves the first commodity, and the click-dispatch switch. The logic works, but "103" only means a market-activity card if you already know it. Each new feed type also means hunting down every literal by hand. The same numbers are scattered through ImageContentViewHolder, WaterFlowImgDeclare and BaseFeedFlowAdapter, so they can drift apart.

I want each literal replaced with the matching named type on BaseFeedBean. The mapping is 0 to BABY_DYNAMIC_MESSAGE_VIEW_TYPE, 6 to WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE, 47 to FOLLOW_VIDEO_CARD, 61 to FOLLOW_VIDEO_CARD_VDIMG, 66 to FOLLOW_BUYER_HEART, 84 to FOLLOW_GUESS_LIKE_ITEM_LIST, 101 to FOLLOW_SYNC_BUYER_HEART, 103 to FOLLOW_MARKET_ACTIVITY, 500 to FOLLOW_AUTO_REC_FEED and 502 to FOLLOW_CPC_MJXD_AD. I could wrap the checks in small predicate helpers or move to an enum. But the switches already rely on int case labels, and the adapter registers layouts by int type through addItemType. Named int constants keep every call site's shape and stay compatible with those APIs. Because they appear as case labels, they have to be compile-time constants (static final int with literal initialisers). I need to confirm that in BaseFeedBean, or the switches will not compile.

This is meant to be a pure rename, so the control flow stays untouched, including its odd spots. The WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE, FOLLOW_GUESS_LIKE_ITEM_LIST and FOLLOW_MARKET_ACTIVITY branches in the click switch have an if/else where both arms break. The market-activity branch in the commodity switch assigns and either breaks or returns null. The 66/502 and 47/61 pairs share bodies. isNotVideoType compares against 101, which maps to FOLLOW_SYNC_BUYER_HEART. That name does not obviously fit a "video" check, and it is unclear why this value was chosen. I will carry the same value across rather than quietly changing behaviour inside a cleanup. The tag strings ("上新", "优惠", "推荐") and the gradient colours stay exactly as they are, keyed off the new names.

The main risk is a constant whose value differs from the literal it replaces. The compiler would not catch that, and cards would silently change tag, click target or description. I have to check each constant's value in BaseFeedBean against the number it replaces. Two constants sharing a value would surface as a duplicate case label at compile time, which is at least loud.

The same substitution has to happen where these numbers appear elsewhere, so the identifiers match everywhere. That covers ImageContentViewHolder's image-URL and isImageFeed switches, which need a BaseFeedBean import, and WaterFlowImgDeclare's declareTypeList passed through getWaterWallFlowDrawType. It also covers BaseFeedFlowAdapter's addItemType registrations and onCreateViewHolder switch. Some adapter types such as 12, 73, 74, 1000 and 1002 may have no name yet. I will leave those as literals rather than invent constants now.

A test should pin down that behaviour is identical per type. For each feed type, it should check shouldShowPrice, shouldShowShopInfo and shouldShowTag, plus the tag text and tag background. It should also check that the description and first commodity come from the expected bean, and that clicks route to the same action as before. A simple assertion that each BaseFeedBean constant equals its former literal would cheaply guard the mapping itself.